A GetSurveyDefinitionResponse that passes through a Parcel (for example, in an Intent extra or saved instance state) comes back empty. Only an identity key is written today, so on reading, the survey definition and all its nested lists are lost. The object should round-trip with its full contents. Screens that get a survey through a parcel need the real definition, not a blank one.

Right now `write` handles a new instance by calling `collection.put(response)` and writing only the returned key. `read` then reserves an entry, builds a fresh `GetSurveyDefinitionResponse()`, and stores it under both keys. Nothing about the object's state reaches the parcel. The comment already says why: the properties are read-only, so there are no setters for bean-style field-by-field serialization. The repeat-reference path writes only the key that `getKey` returned, and I'm leaving that as is.

Writing each field individually would mean working around read-only properties and walking every nested list by hand. Gson is simpler: it works through reflection and doesn't need setters. For a new instance I'll write the JSON string immediately after the key. On the read side, where `containsKey(id)` is false, I'll build the instance with `fromJson`, and both keys will still point to that one instance. The read and write paths have to stay in step: the string is present only when a new instance is written, and it is consumed only when the id hasn't been seen yet. The null marker path probably stays the same, but I still need to check it. A test should write a response that has nested lists, read it back, and assert the contents are equal. It should also put the same instance in a parcel twice and check that the read gives back the identical object.